The refresh wiring in MonthDtbActivity and the sibling list screens calls SpringView through single-letter names: the listener type SpringView.b, callbacks a() and b(), and refreshLayout.a() and refreshLayout.b(). Code like this is hard to read and easy to misuse. It should call SpringView's descriptive API instead, with identical refresh behaviour.

Today initRefresh sets a RefreshHeader and registers a SpringView.b listener. Its a() reloads the plan list for planType through MonthDtbPresenter, and its b() is empty. The method then calls refreshLayout.a() to start the first load. Both the success path and showNetError call refreshLayout.b() to end the pull-down. Only the comment above the listener says which letter does what. I'm switching to the readable names: OnFreshListener with onRefresh() and onLoadmore(), callFresh() for the initial trigger, and onFinishFreshAndLoad() to end the refresh. This assumes the SpringView we build against exposes those names, which is worth checking. The logic stays exactly the same.

The same letter-named calls appear in JcjhDtbActivity, DtbActivity, ZqxmActivity, ScbDtbActivity and YyzActivity, and probably in other screens. They all need converting together. I need to search the project for any remaining SpringView.b, .a() or .b() uses. The comments that still mention a() and b() should be updated as well. There is no new behaviour to test. A smoke check should confirm that opening the screen triggers one load, that pulling down reloads, and that the header collapses after both success and a network error.